The frame editor's list of collage cells is declared as a raw ArrayList, so every place that reads a cell has to cast it to TouchCollageView, and a comment explains that convention. This produces unchecked warnings, spreads casts through the editor and through helper code that reaches into the list, and would let a wrong object type in without complaint. The editor should hold its cells in a list typed as TouchCollageView, with no casts at the read sites. While in there, a misspelled local ("Emtpy") and an unclear variable name should be corrected. Behaviour must stay exactly the same.

Right now gridCells in AddFrameBase is a raw ArrayList, created in the setup code with new ArrayList(). Every consumer treats its elements as TouchCollageView. The code that sets the selected cell's bitmap loops by index and casts. hasEmptyCell casts each element before checking imageView.getDrawable(). The done_button branch casts before calling setFlag(false). The method that shows the pattern buttons walks a raw Iterator and casts each next() before setFlag(true). The Javadoc on the field says this outright: each loop casts to that type. In other words the element type is a convention that only a comment enforces.

The cause is simply a missing type argument. Nothing in these loops treats the cells as anything other than TouchCollageView, so giving the field the type ArrayList<TouchCollageView> states what the code already assumes. The compiler then checks it. With a raw list, anything can be added and the failure only appears as a ClassCastException at a read site far from where the bad object went in.

I could leave the raw type and add @SuppressWarnings, or wrap the casts in a helper method. Both hide the problem instead of encoding the type, so I prefer the generic declaration. I'll keep the field as ArrayList rather than widening it to List. The field is protected and subclasses probably use ArrayList methods or pass it around, and changing the declared collection type is a separate decision. The Iterator in the pattern method becomes Iterator<TouchCollageView> so its cast can go too. I'm not switching these loops to for-each. Keeping the index loops and the explicit iterator keeps this change purely about types.

Other things have to move with it. A test helper, AppScreens.cell, casts editor.gridCells.get(index), and it can just return the element now. Subclasses of AddFrameBase fill gridCells as they build their layouts, and I need to check them. If any of them adds something that isn't a TouchCollageView, it will now fail to compile. That is the point, but it has to be fixed there, not worked around. Any other reader that casts will still compile because the cast is redundant, but I'll remove those casts where I find them. The Javadoc should stop describing a casting habit and say what actually matters: the cells appear in the order the layout adds them.

Two small naming fixes fit in the same file. The local havingEmtpyCells in onClick is misspelled, and it appears in the save, share and done branches, so I'll rename it to havingEmptyCells everywhere it's used. In the layout-sizing code, the float precent holds the result of DisplayHelper.getPercentHeight(heartActivity, 16) and is then passed as the y position to setPositionPixels. I'll name it topMargin for what it does. Both are local renames, and the values passed and the order of the calls stay the same.

Generics are erased at runtime, so behaviour should not change at all. A test should confirm that. The save, share and done buttons should still show "Fill all grid first." when a cell has no drawable. The done path should clear every cell's flag, and the pattern path should set every cell's flag. Reading a cell by index through the test helper should still give back the same TouchCollageView instance the layout added, in insertion order.